Several app-component accessors have names that don't match what they return. sessionStore() hands back the SavedAddressRepository, settings() the CrashReporter, navigationLogger() the Navigator, and cuisineCarouselSeeMoreFeature() the ImageLoader. The home activity's saved-address wiring reads as if it took a session store. Callers should read what they actually get.

In HomeComponentImpl, the activity's setSavedAddressRepository slot is filled from appComponent.sessionStore(). That accessor is declared to return SavedAddressRepository, so the wiring works, but anyone reading it would assume a session object is being injected. The real issue is that AppComponent carries misleading aliases. Renaming the accessor in place would fix only the name. Dropping the aliases and pointing callers at the properly named accessors removes the duplicates outright, so I route this injection through appComponent.savedAddressRepository(). The object injected doesn't change, so there is no behavioural edge case here.

Because sessionStore(), settings(), navigationLogger() and cuisineCarouselSeeMoreFeature() all go away, every caller has to move in the same step. That means the fragment-level HomeComponent (cuisines, MainScreenBehaviour and the SavedAddressRepository provider), FeedbackActivityComponent (now crashReporter()) and SerpComponent (imageLoader() and the navigation controller's navigator argument). The check is simply that the graph compiles and the home activity still receives the same repository instance as before.